The adjustment list's lazy-column content talks to Compose through opaque, unclear names: a scope type `g0_2` with methods `b` and `c`, and a lambda wrapper `a1.a_2`. Nobody can tell which call adds one item and which adds a run of rows. It should use the real Compose API names, as the other lazy-list content classes are being moved to, so the header, rows and footer read plainly.

Today `invoke` casts its argument to `g0_2` and checks it as `$this$LazyColumn`. It calls `b(null, null, listHeader)`, then `c(size, null, keyProvider, new a1.a_2(-632812321, rowContent, true))`, then `b` again with `listFooter`. From the call shapes, `b` adds one item and `c` adds `size` rows with a null key whose content comes from a composable lambda wrapper. I'll switch the cast to `LazyListScope` and the calls to `item` and `items`. The wrapper becomes `ComposableLambdaImpl`, whose constructor takes the key, then the tracked flag, then the block. So the arguments reorder to (-632812321, true, rowContent), keeping the same key and flag. I add the two imports and drop `a0.g0_2`.

Behaviour shouldn't move. The order stays header, one row per id, footer. `size`, `keyProvider` and `rowContent` still all come from the single `$items` list, so the comment about one shared list stays true. Other content classes such as StepsListContent and TextBlobListContent get the same rewrite, and other places that build the `a1.a_2` wrapper probably need a look too. A test should check that an n-element list gives n+2 entries in header-rows-footer order, that the content types come from the key provider, and that an empty list gives just header and footer.